The analytics helpers for reading the current user, gender, address and server error are reached through the `AnalyticsUtil` holder object. That adds ceremony at every call site and is not idiomatic Kotlin. These lookups should be plain utility functions in the util package that callers import directly. Every login, social login, product detail, menu and account analytics caller should keep sending exactly the same events and values.

Today `LoginAnalyticsViewModel` reads the session through `AnalyticsUtil`. `onLoginSuccess` builds its event from `AnalyticsUtil.getUser()`, `getGender()` and `getAddress()`, plus the store's worldwide flag, the checkout flag and the login type. `onServerError` wraps the nullable `UseCaseErrorBO` with `AnalyticsUtil.getServerError` and passes the nullable `LoginType` through unchanged. The holder object exists only to group these functions, so I plan to turn them into top-level declarations in the same util package. Keeping the object with forwarding wrappers would leave two ways of calling the same thing, so I'd rather move every caller at once. That includes the social login, product detail, FastSint, My Account and inspiration menu code, and the remaining callers that still need updating.

In this file the only change is the imports and the unqualified calls, so the values are still read when each event fires and `getServerError` still receives a possibly null error. I need to check that `getUser`, `getGender`, `getAddress` and `getServerError` don't clash with other members or imports in scope. Any Java callers would need to use the file facade instead of the object, which still needs a look. A test should confirm that `onLoginSuccess` forwards the same user, gender, address and flags, and that `onServerError` with a null error and null login type still calls `onLoginServerError`.